When ServiceRepository configures the SDK, it only hands the configuration off to the async handler and returns without waiting. Services built right afterwards, on any thread, can reach the SDK before it is configured. The SDK has to be fully configured before ServiceRepository's setup returns.

Today ServiceRepository creates a SdkConfigurator when sdkConfig is null and then queues configureSdk on asyncHandler through asyncCond. That queues the work and returns at once. The services are built next, and they touch the SDK as soon as they exist, possibly from threads other than the handler's. Whether the SDK is ready then depends on ordering. Moving configureSdk onto the calling thread would drop the handler's threading guarantee, so I keep it on asyncHandler and switch to syncCond, which I expect runs the block there and blocks the caller until it finishes. I still need to check syncCond's exact semantics, and in particular what happens if the caller is already on asyncHandler's thread, where a wait could deadlock.

I'll update the import and the comment to say the caller now waits. A test should configure the SDK, build a service right away and use it, and that should work with no need to drain the handler.